The personal money-request message part no longer fits the APIs it depends on. The base holder's view hook and the snippet view's text-setting methods it calls have changed, so the part fails to build or show. It needs updating so money requests render again.

Right now MsgPartMoneyRequestPersonalHolder overrides onCreateView to return its snippetView. On bind it calls snippetView.setText(request.amount.text, 1) and snippetView.setButtonText(buttonTextRes), passing a string resource id. The base class now appears to expose inflateView as the creation hook, since the mini app and large link holders override that too. The snippet view seems to expect setTitle for the amount, and a ready string rather than a resource id for the button. I rename the override and switch to setTitle. For the button I resolve the resource through snippetView.context.getString(buttonTextRes), because the holder has no context of its own at that point.

The `when` that picks the button label stays as it is, and so does bindTimeView drawing the time inside the snippet. Any other holder that still overrides onCreateView probably needs the same rename, so I should search for them. A test should open a chat that contains a personal money request and check that the amount and the right button label appear as text.